When the chat list is opened from the commodities list screen, the app fetches user profiles for each conversation. After the last one it opens the private conversation list, whether the fetch succeeded or failed. That "open after the last one" step is written twice, once per outcome, in two different styles. This should be tidied so both outcomes share one definition, with the same behaviour, and the home screen should be tidied the same way.

In CommoditiesListAty the profile request posts to getUser for userId. In onResponse it refreshes the RongIM user info cache. Then, when index equals conversationCount - 1, it builds a HashMap with the PRIVATE conversation type mapped to false and calls startConversationList. The onError branch repeats the same index check and opens the list with an inline hashMapOf. The two copies say the same thing but are free to drift apart, and any later change to how the list is opened would have to be made in both places.

I'll define one lambda, openListAfterLast, before the OkHttpUtils call. It captures index and conversationCount and holds the existing map-and-start logic. Both callbacks then just invoke it. A plain lambda keeps the check close to where it is used and avoids widening the class with a method for one call site. HomeFragment has the same pattern, using pos and size and the activity, and gets the same change. The behaviour to pin down stays the same: the list opens exactly once, only for the last index, whether the fetch succeeds or fails.